The goods detail screen's coupon and parameter popups cast every `findViewById` result to the type of the variable it is assigned to (TextView, ImageView, ListView). These casts are redundant, because the lookup already returns the inferred type. They make the IDE and lint flag redundant casts and add noise to popup setup code that is already long. The same pattern appears across several activities, fragments and popup windows. The wanted outcome is cleaner view lookups that read consistently across the app, with no change to how either popup looks or behaves.

In `showGoodsCouponPopu` and `showGoodsParamsPopu`, each view is found on the inflated popup root and explicitly cast before assignment. The title TextView, close ImageView and ListView in the coupon popup are handled this way, as are the title, close image and four parameter TextViews in the params popup. The project already assigns `findViewById` results without a cast elsewhere, for example `holder.addImg = v.findViewById(...)` in the shopping car adapter. That means the generic `<T extends View> T findViewById` is available, and the target type is enough for inference. So the explicit casts add nothing, and I'll drop them. The popup text, listeners and `setText(pictureSouce)` calls stay the same.

Behaviour doesn't change. The compiler still inserts a checked cast to the declared variable type at the assignment. A layout id that points at the wrong widget class would still throw ClassCastException at the same spot, just as it does now. The one case where a cast is still needed is when a result is used inline with no typed target, such as chaining a method onto the lookup. That doesn't happen in these two methods, since every result lands in a typed local first. I'm leaving the rest of the file alone except for these popup helpers.

The same cleanup applies to the other popup and adapter code that shares this pattern: the bank card selector, the cart and POI address adapters, the category and fast-option popups, and the title helpers in the base activity and fragment that go through `$`. I'll check that `$` is generic before removing casts on its results. There's no logic to unit test. The checks are that the build compiles cleanly with fewer redundant-cast warnings, and that opening the coupon and parameter popups on the goods detail screen still shows their titles, lists and values and closes normally.